When the SignSDF Ant task runs SDFSigner and the signer exits with a failure code, the build carries on as if signing had succeeded. A failed signing should fail the build when the task is set to fail on errors. Otherwise it should at least log a warning, so broken signatures are not missed.

Right now the task builds a commandline, wraps it with createExecute, and calls execute.execute(). It throws away the returned exit value. Only an IOException from launching the process is handled. So a SignSDF run where SDFSigner starts but fails is silent. The task already has a failOnError setting, but its javadoc says it only covers a missing sdf file. I'll reuse that switch and not add a new attribute, because users who asked for strict behaviour probably want a signer failure treated the same way. The javadoc needs updating to say so.

I'll capture the int exit value and check it with Execute.isFailure rather than comparing to zero myself. That way Ant's own notion of failure applies. When failOnError is true, I throw a BuildException carrying the exit code and getLocation(). When it is false, I log the code at Project.MSG_WARN and continue. The existing IOException catch stays as it is. A test should run a signer that returns non-zero with each setting. It should check that one build aborts and that the other logs the warning and completes. A zero exit should change nothing.